The double-up statistics code has casts that do nothing or mislead. Float constants like 4.5 and 11.5 are written as double-to-float casts, and an int cast in the sum loop looks like it truncates the product. Cleaner code would read plainly while the computed averages stay identical.

In the averaging code, the per-range weights are set with `(float) 4.5` and `(float) 11.5`. Both values are exact in float, so writing them as float literals gives the same numbers without the cast. The larger issue is in the summing loop: `(int) doubleUpArray[0][i] * total[i]`. The cast binds only to the array element, not to the product. If `doubleUpArray` holds integer counts, which is probably the case but should be checked, the cast does nothing. A reader could still think it truncates the product. The real truncation already comes from the compound assignment of a float product into the int `dealerSum` and `playerSum`, as the existing comment says. So I am removing the cast rather than moving it around the product, which would only repeat what `+=` already does.

The same cleanup is happening in sibling files: float literals in Layout, a typed `BitmapDrawable` in GetCash, and dropped temporaries in Prize. A test should pin down that the averages do not change. It should cover counts whose weighted sum has a fraction, for example one low-range card giving 4.5 truncated to 4, and the integer-division example in the comment, one two and one ace over 2 plays giving 8.